The gyroscope security element in AcceleratorView misbehaves when its window is hidden and shown again, for example when the user leaves the ticket screen and comes back. Each time the window becomes visible, the layout is inflated into the view again, another global layout listener is registered, and a new scheduled executor is created without making sure the old one is stopped. The indicator can also be given a negative margin width. The element should survive any number of visibility changes without piling up views, listeners or background threads, and the margin should never go below zero.

Right now `onWindowVisibilityChanged` calls `setup()` every time the window turns `VISIBLE`. `setup()` inflates `R.layout.tickeos_security_element_gyroscope` into `this` without any check, so each call attaches a fresh copy of the layout to the FrameLayout. `layoutView` is reassigned, and `gyroscopeImage` is looked up from it, but earlier copies stay in the hierarchy. On top of that, every call registers a new anonymous `OnGlobalLayoutListener` on the observer whenever it is alive. Its own comment says global layout fires repeatedly, so these listeners all keep running. The comment in `onWindowVisibilityChanged` also describes the layout as inflated "again", which is exactly the behaviour I want to end.

The smallest fix is to inflate only when `layoutView` is still null. I also keep a reference to the listener in a field and add it only when that field is null. Doing it this way means the later code can keep reading `layoutView`, `gyroscopeImage` and the listener as before, and I don't have to tear views down in the hide path. I could instead remove the children and the listener on hide. That would mean getting the same observer back and handling the case where it has died, so I prefer a one-time guard. One catch: if the observer is not alive on the first call, the field stays null and a later call will try again, which is the behaviour I want. I still need to check whether the listener removes itself after computing the bounds. If it does, I should look at how that works with the field remaining non-null.

For the executor, stop-on-hide is supposed to shut it down. But if `setup()` runs twice without a hide in between, the old `ScheduledExecutorService` would be orphaned while its scheduled task keeps running. Calling `shutdown()` on a non-null `executor` before creating a new one with `newScheduledThreadPool(0)` covers that. Calling it on an executor that is already shut down does nothing, so the normal path is unaffected. I should confirm that `stop` also cancels `updateFuture`. The sensor listener registration is probably harmless to repeat for the same listener, but it deserves a look too.

`setMarginWidth` writes the clamped position straight into the layout params. A negative value would be read as a special LayoutParams constant such as MATCH_PARENT, so I clamp it with `Math.max(0, width)` and update the comment to match. For tests I'd cycle visibility several times and assert three things: the child count stays at one inflated layout, exactly one layout listener is registered, and only one executor stays live. I'd also check that passing a negative width gives a margin width of 0.